The view binders and listing views declare their binding parameters and locals with the opaque type j5.a_2 instead of the standard AndroidX view-binding type. This makes signatures hard to read and keeps them apart from the rest of the UI code. All binders, including the subscription listing view, should be typed against androidx.viewbinding.ViewBinding.

SubscriptionListingView reads its binding in two places, both typed as j5.a_2. The constructor takes it from bindingProperty.E(), casts it and, when it is non-null, treats it as v6.g_2 to set up the list. The override l(binding, o) takes it as a parameter and reads it again from this.a_6.e(). Its null check skips only the title update, while the state still reaches the consumers. I only want to retype these to androidx.viewbinding.ViewBinding. The null checks and the downcasts to v6.g_2 stay exactly as they are, so behaviour does not change.

The override signature has to match the interface method in m6.j_2 and whatever a_6.e() returns. Those need to change together, along with every implementer: CategoryListingView, DashboardScreen, RewardItemViewHolder, SideBarStore, BoxBottomSheetView and MainNewsBottomSheetView, and with ListingStateConsumer, which reads a_6.e(). A local cast alone would not do it. Compiling the whole module is the main check. I would still like a test that l() with a null current binding still passes state to the consumers.